Every dialog in the client extends a base class called BaseDialog2. The trailing "2" suggests there is an older or alternative base that nothing uses, and it makes the code harder to read. Rename it to plain BaseDialog and update every subclass and user so the client still compiles and behaves as before.

NotificationLogDialog extends BaseDialog2 and imports it from com.welvibex.utcsclient.dialog. Many other dialogs extend it too, including LoginDialog, AboutDialog, LanguageDialog, LoadProjectDialog, the scene editor dialogs, the administrator dialogs and WifiSettingsDialog. The package-private close listeners hold a BaseDialog2 field and take one in their constructors: WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener in the control-log package. The rename has to reach all of them together, or the build breaks. Keeping a deprecated BaseDialog2 subclass as a bridge would only keep the confusing name around, so I rename the class itself.

This is a pure rename. In NotificationLogDialog only the import and the extends clause change, and its fields and behaviour stay as they are. Before I rename, I need to check whether a class called BaseDialog already exists in that package. I also need to search for remaining references to BaseDialog2, including any in string or reflection use. No new behaviour needs a test. A full compile, plus opening one dialog and closing it with the button, the Escape key and the window close, is enough.